The request helpers used by the messenger calls are split across several places: some files import top-level functions from `unnamed`, others use `HttpRequestHelper` or `RequestHelper`. The names also differ, with `execute` in one place and `executeRequest` in another. Call sites should use one consistent helper set with the same names and call style, so the request code is easier to read and maintain.

This file, `secedeCommunityRequest`, imports `buildRequestWithType`, `execute`, `newUrlRequest` and `setRequestGroupAndTag` as top-level functions from `unnamed`. It calls `newUrlRequest()` with no argument, presumably as an extension on the enclosing `CoroutineScope`. It then calls `execute(apiRequest, ...)`. Elsewhere in the module the same operations go through `HttpRequestHelper` or `RequestHelper` objects that take the scope explicitly and name the call `executeRequest`. I am moving every caller onto a single `MiscHelpers` object. Here I keep the call sites short by importing its members directly instead of qualifying each call. I also add the plain `unnamed.MiscHelpers` import, which matches the sibling files.

Two call sites change with the new shape. `newUrlRequest` now takes the scope explicitly, so I pass `this`, the receiver `CoroutineScope`. `execute` becomes `executeRequest`. The request flow itself is unchanged: it builds a GET request, runs `NetConfig.requestInterceptor`, and executes with `buildRequestWithType(String::class.java, ...)`. The `setRequestGroupAndTag` call is not touched here, but I still need to check that its argument order matches the `MiscHelpers` signature. The old top-level functions and helper objects probably have other users that still need a look before they go. A test should confirm that this request still returns the string body and that group and tag are still applied.